The HTTP response interface carries an unclear "2" suffix, as HttpResponse2, and every caller has to use that name. It should become plain HttpResponse across the codebase, so the API reads naturally. Behaviour, including charset detection from the Content-Type header, must stay exactly as it is.

In AbstractJsonRepository the parser charset comes from an explicit charset when one is given. Otherwise, if body.value is an HttpResponse2, it is read from that response's Content-Type header through getCharset. The comment above the check also names HttpResponse2. The suffix does not tell callers anything, and why it was added is unclear, so I want to rename the interface itself rather than put an alias or subtype next to it. A second type would leave two names for one concept.

The rename touches a lot of code. That includes the interface declaration, HttpResponseBase's implements clause, HttpExecutor.execute, ResponseFactory, StreamUtils.closeResponse, and the HttpResponseBody generic and constructor. It also includes the startDownload2 signature in DownloadTaskListener together with its Kotlin override and prepareDownload in DownloadFileActivity, the import there, and every local variable in the proxies, tasks and loaders. The interface file moves to match the new name.

Here, only the instanceof check, the cast and the comment change. The charset branch order and the debug logging stay the same. Some other type may already be called HttpResponse in those packages, and that still needs a look so nothing clashes. A test should check two things. An explicit charset still wins over the header. A response whose Content-Type is "application/json; charset=…" still sets the parser's "charset" option.